The card replacement screen no longer compiles. Its calls to show and hide the loading indicator, and its calls that open the passcode, name-on-card and address screens, still use helper and launcher names that no longer match the methods those classes expose. The screen needs to call the current entry points again so it builds and the card replacement flow behaves as before.

CardReplacementActivity still toggles the progress bar and the content container through KeyboardUtils.showLoading and hideLoading. It opens PasscodeActivity, NameOnCardActivity and AddressActivity through a generic static start. Since no other file is part of this work, the helpers and launchers must already offer different names: KeyboardUtils.showProgress and hideProgress, PasscodeActivity.startPassConfirmation, NameOnCardActivity.startForResult and AddressActivity.launchWithTitle. This activity is the caller left behind. The fix is to point each call site at the matching existing method and keep the arguments exactly as they are: the same ProgressBar and LinearLayout lookups, the same CREATE_NEW_PASSCODE_REQUEST_CODE and NAME_ON_CARD_REQUEST_CODE, and the same title string resource. I am not adding compatibility aliases in the other classes, because that would put the old names back into use.

I still need to confirm that each new method takes the same parameter types and that it starts for a result with the given request code. onActivityResult relies on those codes coming back, and startPassConfirmation in particular should still lead to creating a new passcode. If launchWithTitle does not start for a result, the address flow could return differently, so that needs a look too. The odd name hideProgress2 is outside this change and stays as it is. A test should check that each open method launches the expected activity with the expected request code, and that showProgress and hideProgress2 toggle the visibility of the progress bar and the content container.